On the QR home screen, tapping any of the three tabs replaces the QR code the server returned with a code built from a random value. A resident who switches tabs and then shows that code gets one that means nothing to anyone. Switching tabs should only change which tab label is highlighted. The QR code loaded from the server should stay on screen exactly as it was.

The tab listener in CreateQRHomeActivity handles positions 0, 1 and 2 the same way. It sets tabText1–3 to blackColor or darkgreyColor to mark the active tab. Then it calls generateQR on UUID.randomUUID().toString() at 500 by 500 and puts the bitmap into qrImageView. A comment inside the first branch already admits this replaces the image with a fresh random UUID rather than the server's code. The real image probably arrives through the callback of RetrofitListAPI.homeQR, which onCreate fires. So any tab tap after that response overwrites it with a bogus code.

I could make each branch re-render the server's code instead. But nothing in the handler links a tab to a different code, so redrawing the same content gains nothing. I'll drop the image work from all three branches and keep only the colour toggling. There is one edge case. If a tab is tapped before the response arrives, the image view keeps whatever it had before, not a random code. generateQR may still be used by the response path, so I'll leave it alone. If UUID is no longer used in this file, its import goes.

While here, I'll replace RetrofitListAPI.setShowErrorMessage(true) with plain assignment to showErrorMessage. That fits how RetrofitListAPI exposes the flag after the related changes, though other callers still need a look. A test should load the screen, deliver a homeQR response, select each tab in turn, and check that the qrImageView bitmap does not change while the label colours do.